The water ripple mesh declares its position and texture-coordinate vertex attributes through an unclear class named `q`, which obscures what is being declared. It should use libGDX's `VertexAttribute` directly, consistent with the shader quad mesh, so the layout reads plainly and ties clearly to libGDX.

Right now `WaterRipples` builds its `i_2` mesh with two `q` instances: a 3-component `Usage.Position` named "a_position" and a 2-component `Usage.TextureCoordinates` named "a_texCoord0". Their constructor signature matches `VertexAttribute`. The same pattern sits in `OpenGLShaderProgram`, where a 2-component position and a 4-component `ColorUnpacked` go into its mesh through `q`. The name `q` says nothing about what it is, so I want the real `com.badlogic.gdx.graphics.VertexAttribute` here. I am keeping this to the attribute type only and leaving `i_2` and the other oddly named imports alone.

The file already imports `VertexAttributes.Usage` from libGDX, so adding `VertexAttribute` is natural. Then `i.b.a.s.q` is unused and its import goes. The arguments stay the same: usage, component counts, and alias names that match the water shader. One thing still needs a look: whether `i_2`'s constructor accepts `VertexAttribute` varargs, or whether it only took `q`. A check should confirm the mesh still builds with the same vertex size. For the water mesh that is five floats, which should match `VERTEX_COMPONENTS`, and the water shader should still bind both aliases.